GridRunIterator's rebasing logic reads the evaluation context's column through a field name that no longer matches the context type, where it is now called `column`. The code should read the context column correctly again, so column-relative runs follow the current cell and the class compiles.

When the evaluation context moves, this method shifts the origin of a relative run. If the row is relative and the context row differs from baseRow, it moves originRow by the difference and updates baseRow. Inside that branch it does the same for the column, then recomputes and returns. If the row has not moved, it checks the column alone and recomputes. Every column access uses `context.col`. The context type probably exposes `column` now, possibly as part of the wider rename, so those reads break. I am switching all six occurrences to `context.column` and leaving the arithmetic alone, because the logic is correct and only the field name is stale.

I still need to grep for other `context.col` users elsewhere in the project. A test should cover a column-relative run evaluated from contexts at different columns, both with and without a row change at the same time. It should check that originCol shifts by exactly the column difference, and that recompute runs once per move.